Each time the person details report is prepared again, it starts a new report subscription, and the earlier one is still running. This happens for example when the view is set up again while the fragment lives on. Old fetches keep delivering results to the view alongside new ones. This can show a report twice or show stale data, and it wastes requests. Only the latest report load should stay active. The organization details screen needs the same behaviour.

Right now `prepareReport` pushes any cached `viewModel.data` into `personDetailsView`. It then calls `show(viewModel.fetchData(...))`. `show` subscribes on io, observes on the main thread, and hands the subscription to `disposeOnDestroyView`. Nothing keeps a handle to that subscription, so calling `prepareReport` a second time before the view is destroyed leaves two live fetches. Both update the view. `disposeOnDestroyView` only cleans up when the view is destroyed, not when a fresh load replaces an older one. A fuller rework, such as a serial disposable inside the base class, would touch every subclass. I'll keep it local instead. `show` will return the `Disposable` it passes to `disposeOnDestroyView`. `prepareReport` will store it in a field and dispose the previous one before it subscribes again. Disposing a subscription that is already finished or already disposed does nothing, so a null or stale field is fine.

The ad-driven refresh also goes through `show`, but it doesn't assign the field. So a later `prepareReport` won't cancel it. That seems acceptable for a one-off forced fetch, though it should probably get a look. `OrganizationDetailsFragment` gets the same treatment for both its report subscription and its adapter events subscription. A test should call `prepareReport` twice and check that the first subscription is disposed and only the second one delivers to the view.